Generating a video thumbnail can crash the app when `MediaMetadataRetriever` cannot open the source. This happens with a corrupt, unsupported or unreadable file, or with a content descriptor it rejects. The descriptor opened for content URIs is also never closed. Failures should be logged, not fatal, and the descriptor should always be released.

Right now the task opens a file descriptor for content URIs and passes it straight to `retriever.setDataSource`. For plain paths it calls `setDataSource(filePath)`. Both calls throw a `RuntimeException`, usually `IllegalArgumentException`, when the retriever can't handle the source. Nothing catches it, so the exception escapes `doInBackground` and takes the app down. On the descriptor branch, `imageFd` is never closed, on success or on failure, so it probably leaks.

I'll wrap each `setDataSource` call in its own try/catch on `RuntimeException` and log it with the same "ProcessImageTask" tag used elsewhere. Execution then continues, which matches the existing comment that later calls may run on a retriever with no data source. On the descriptor branch, a finally block closes `imageFd` and logs any `IOException`. I'm assuming the retriever doesn't need the fd kept open after `setDataSource` returns. That needs a check, because if it does, later frame extraction could fail. A test should feed a corrupt video through both a content URI and a file path, and confirm there is no crash and that the descriptor gets closed.